Several binding classes, ItemKnowBinding among them, wrap the result of ViewDataBinding.inflateInternal in a cast to their own type in the deprecated inflate overloads. The casts are redundant and raise warnings. I want them gone everywhere so the code reads cleanly and builds without that noise.

Both deprecated inflate overloads in ItemKnowBinding call ViewDataBinding.inflateInternal with R.layout.item_know. One overload takes root and attachToRoot and the other passes null and false. Each casts the result to ItemKnowBinding. inflateInternal is probably generic over its return type, so the type is inferred from the method's declared return and the cast adds nothing. I'd rather drop the cast than put a suppress annotation on each method. That keeps the call plain, and behaviour should not change, because the conversion still happens where the value is returned. I should confirm the generic signature, though. If inflateInternal returns plain ViewDataBinding, the build breaks without the cast.

The same cast appears in ItemMsgBinding, ItemMineBinding, ItemRichBinding, ItemNoticeBinding, ItemSearchBinding, SelectAreaBinding, PopAddCardBinding, ViewNoDataBinding and probably other binding classes. All of them should change together so the style stays consistent. A check should pin down that the project still compiles, that the redundant-cast warning is gone, and that each inflate overload still returns an instance of its own binding class for its layout.